The test for synchronizing dialog descriptions only checks that a missing German description for a new dialog gets inserted. It does not show that a description a user has already set is left alone, or that running the synchronization again is harmless. Both matter, because sync runs on every server start and must never clobber user edits or create duplicate rows.

Today the test gives synchronizeDialogsDescriptions a single Dialogs entry, dialog 3 with "Preise" for DE_DE. It calls it once and reads back one row for dialog 3 and language 4. That covers the insert path only. Nothing checks what happens when the dialogs table already holds a German description. The expected value "Kunden" for dialog 1 probably comes from the test's seed data, so I should confirm that before relying on it. Nothing checks a second run either, which could hit a unique key or write a duplicate row.

I only want to extend the test; no production code changes with it. I add dialog 1 with a different shipped text, "Kundenstamm", and run the sync twice in a loop on a HashSet of both dialogs. Then I read both rows in one query, using listagg ordered by DIALOG_ID descending, and expect exactly "Preise,Kunden". That one string pins three things. Dialog 3 is inserted. Dialog 1 keeps the user's "Kunden" rather than "Kundenstamm". The repeated call neither fails nor adds extra rows, since any duplicate would show up in the aggregate.